Several adapters carry copy-paste leftovers: log tags naming the wrong class, a misspelled "idenity" parameter in MRequestAdapter's listener registration methods, misleading field names, and dead or redundant code. This makes logs and the API confusing to read. Clean these up without changing behaviour.

In MRequestAdapter, addOnItemClickListener and addOnLongItemClickListener take a key parameter spelled "idenity". Each puts the listener into mOnItemClickListeners or mOnItemLongClickListeners under that key, so reusing a key replaces the earlier listener. The misspelling is only cosmetic, but it shows up in IDE hints for every caller. Java parameter names are not part of the method signature, so renaming it to "identity" changes nothing for callers, and the map behaviour stays the same.

The same tidy-up reaches the sibling adapters. CommentAdapter, InviteListAdapter and PMGalleryAdapter get a TAG that matches their own class name. GalleryAdapter's ListView field becomes mListView, and its constructor parameter becomes list, since the field holds a ListView, not a grid. ColorPickerAdapter loses the unused res array in GenerateColors. TimelineAdapter's getItem computes pos-1+1, which equals pos, so it can just use pos, and its strID is assigned directly. None of this should change output, so existing behaviour tests should pass as they are. A quick check that the renamed fields are referenced everywhere they are used is enough.